Three-digit hex colour codes ("#f80" or "f80") are expanded to six digits in three separate places in AppUtils2: twice in the colour-parsing routine and once in the routine that normalises short colour strings. Each copy has its own regex and its own comment, and they already differ slightly. The expansion should live in one place, so that every caller spells out short codes the same way and a later fix to that rule cannot reach one caller and miss the others. What callers get back must not change.

Color.parseColor does not accept the three-digit form, so the code doubles each digit before parsing. In the parsing routine, both branches (the one that already has a leading '#' and the one that adds it) first check the string against the hex pattern for 3, 6 or 8 digits. They then run replaceAll with "^#(.)(.)(.)$". The normalising routine checks "^#?[a-fA-F0-9]{3}$" and uses "^#?(.)(.)(.)$". All three write the same output, "#$1$1$2$2$3$3", but the patterns and comments are copied text, and nothing keeps them in step.

I plan to add one small static helper next to the normalising routine. Its regex accepts an optional '#' followed by exactly three hex characters, and it returns "#" plus each digit doubled. Any other string comes back unchanged. I tie the pattern to hex characters, not '.', so the helper is correct even if called without a prior check, and a six- or eight-digit code passes through untouched. That is why the parse branches can call it on every string that passed validation. I keep the existing pre-checks and do not fold the validation into the helper, because the callers do different things on failure (return early, or fall back to a hash-derived colour), and that logic belongs to them. The three comments become one doc comment on the helper.

Behaviour should not change at any call site. Every input is already checked as hex with the '#' present, or matched by the three-digit pattern, so the stricter character class only narrows inputs that never arrive. A test should cover "#f80" and "f80" giving "#ff8800", uppercase digits keeping their case, six- and eight-digit codes and non-hex three-character strings like "xyz" coming back as they are, and parsing "#f80" returning the same int as "#ff8800".